Other modules have no way to ask the "me" module to pick a person from the organisation structure or to pick a driver and get the choice back. The account page should open for a given vehicle, not with a request code. Vehicle-list and licence-info entries are no longer wanted.

Today IMeProvider offers openMeAccountPage(Activity, int requestCode), openVehicleListForResult for the vehicle list, and openLicenseInfo(Activity, String url). Screens that manage an organisation need two pickers that return a result: one for organisation staff and one for drivers. MeProvider already seems to have an openProfileForResult that passes requestCode through unchanged to OrganizationActivity, so the interface is probably behind its implementation. I am adding both pickers as separate methods. I am not reusing openVehicleListForResult, because a picker named after vehicles would hide what the caller gets back. The account page needs to know which vehicle it is for, so its requestCode becomes a String vehicleId.

Dropping the two old methods breaks compilation wherever they are still called or marked @Override. MeProvider and every caller of openVehicleListForResult and openLicenseInfo need a look. A null vehicleId should probably be passed on as it is. Tests should check that each picker returns its result under the same requestCode the caller gave, and that vehicleId reaches the account page unchanged.